The home screen's navigation code is cluttered. Every place that adds a screen to the back stack, whether from the navigation drawer or from the home grid, passes null with an explicit String cast. The cast does nothing, looks odd, and makes readers wonder whether it prevents some overload ambiguity. It is part of a wider cleanup of leftover noise in the app. I want these calls to read naturally. Back-button behaviour, which screen opens for each menu item or grid position, and the checked drawer item must stay exactly as they are.

Right now HomeActivity opens each screen in two places: the navigation drawer handler, keyed on menu ids like R.id.Anaram, R.id.Abcd, R.id.Animal, R.id.Counting, R.id.Vehicle and R.id.AboutUs, and the grid click handler, keyed on position. Each fragment branch calls replace on R.id.constrLayout with the fragment's getInstance, or FruitsVegitableListFragment.newInstance with "vegitable" or "fruit" depending on whether position is 7. It then calls fragmentTransaction.addToBackStack((String) null) and commits. The grid branches also call navigationView.setCheckedItem. The Color entry and position 0 start activities and never touch the back stack.

The problem is the (String) null argument. A cast like that only matters when a method has several overloads that could each take a null reference. As far as I know, FragmentTransaction.addToBackStack has one overload taking a nullable String name, so a plain null already resolves to it. I should still check which FragmentTransaction class this file imports, the support or androidx one, and confirm it has no second single-argument overload. If it has none, the cast is noise and suggests an ambiguity that does not exist, which is why I want it gone.

I am not pulling the repeated replace, addToBackStack and commit sequence into a helper, even though twelve nearly identical blocks invite it. That would be a structural refactor with its own review risk. The goal here is narrower: clear out meaningless code alongside the related fixes elsewhere. Those fixes drop the self-assignments of lowerLetter and upperLetter in LearningItem's four-argument constructor, remove the duplicated colorBox1 lookup, and replace the bare 3 and 24 in ColorCustomActivity with DragEvent.ACTION_DROP and Build.VERSION_CODES.N. Dropping the cast at every call site in place fits that pattern and keeps the change easy to check.

The edge cases are about keeping behaviour identical. With or without the cast, the back-stack entries stay unnamed, so nothing that pops by name is affected. I should probably search the project for any popBackStack call that passes a name, to confirm nobody expects named entries. The fruit and vegetable branch, whose argument depends on position 7, has the same addToBackStack call, so it gets the same treatment. The activity-launching branches are not touched. Each edit changes only the argument expression, so the fragment passed to replace, the commit, and the setCheckedItem calls stay the same in every branch.

Nothing else needs to change for this file. If other classes in the project use the same cast on addToBackStack, they could get the same cleanup, but I would look first rather than assume. The build is the main guard: if an ambiguous overload did exist, removing the cast would fail to compile right away instead of quietly changing behaviour.

For testing, the aim is to show nothing changed. I would open each drawer item that replaces a fragment, Anaram, Abcd, Animal, Counting, Vehicle and AboutUs, and each grid position from 1 to 5 plus the fruit and vegetable entries. After each, pressing back should return to the previous screen, just as it does now. A test should also check that the drawer highlights the right item after grid navigation, since those setCheckedItem calls sit right next to the edited lines.